The deep-link coroutine in the main activity cannot be built against the libraries the app actually uses. It refers to helper, coroutine, collection and navigation types that do not exist in the project, and it drives navigation through back-stack internals that are not reachable from app code. It also hard-codes the shop's web host in every link pattern and prefix check, so a build pointed at a different web environment ignores its own links. I want the handler to compile and use the standard Kotlin, coroutines and AndroidX Navigation APIs, with the web address taken from the build's configuration, while routing exactly as it does today.

Today `DeepLinkHandler` is a `SuspendLambda` that implements `TwoArgAction`. `invoke` casts its first argument to `CoroutineScopeHolder`, calls `create(completion, value)` with the continuation first, and resumes with `User.INSTANCE`. `invokeSuspend` reads the current Uri from `uriState`. It accepts the Uri at once if it is one of the two home links. Otherwise it matches the Uri against a list of patterns segment by segment, where "*" is a wildcard. An "espectaculo" segment logs a view event and opens the show detail. A resumen or error prefix picks a `FinalStepRoute` code, and anything left goes to navigation-graph matching. None of this compiles here: `core.User`, `CollectionUtils`, `StringUtils`, `CoroutineSuspendMarker`, `BackStack` and the rest are not real types in this build.

The fix is mostly a move onto the real types. `Function2` and `CoroutineScope` take the place of the holder types, `Unit.INSTANCE` the resume value, `CoroutineSingletons` and `ResultKt.throwOnFailure` the marker helpers, and `CollectionsKt.listOf`, `CollectionsKt.zip` and `StringsKt.equals`/`startsWith` the string and collection helpers. `SuspendLambda.create` takes the value first and the continuation second, so I have to swap both the override and the call in `invoke`. Otherwise it will not override anything. `CollectionsKt.zip` is declared to return `List`, so the existing `ArrayList` variable needs a cast. That probably holds at runtime, but it is worth a check. The login flag should come from `AuthTokens` through `AnalyticsTracker`, and I still need to confirm the accessor name there.

The fallback branch is the real rewrite. It currently copies what NavController does internally. It takes the first back-stack entry that passes an unclear `FilterLambda(22)` filter, builds a `NavDeepLinkRequest` and matches it against the graph. Then it fills in default args, attaches an Intent under the navigation deep-link key and calls `backStack.navigate`. I could try to keep that by reaching into the controller, but those members are not public. The public `navController.navigate(uri, navOptions)` already does the matching and attaches the intent. So I build the options with `NavOptions.Builder`: single top, restore state, and pop up to the graph's start destination (found with `NavGraph.findStartDestination`), not inclusive, saving state. That reads as the same flags the old positional constructor passed. The pop target changes from "first filtered back-stack entry" to the graph start, and that is the intended meaning.

For the host, every `https://shop.example` literal becomes the build's web base URL with the path appended. That covers the home links, the pattern list and the resumen/error prefix checks. The queue-service hosts and the app's custom scheme stay literal. The config value must have no trailing slash, or every path gets a double slash. The prefix order still matters, because resumen/reserva must be tested before resumen.

On edge cases: a Uri that matches no pattern is still dropped. A Uri that matches a pattern but no graph destination still throws `IllegalArgumentException` from navigate and does not silently do nothing. A controller with no graph set will now fail inside `getGraph()` rather than with the hand-built message. The zip-based matching keeps its loose behaviour, where extra segments on either side go unchecked.

Other files have to move onto the same Kotlin and AndroidX types, and the web base URL has to exist in each build variant's config. Tests should cover a few routes. Home links match with and without the trailing slash. An espectaculo path opens the detail and logs `view_item`. Resumen/reserva yields 2000, resumen 1000, errorgw and errormontodebitado 4000, and errorpago 4100. An unknown link does not navigate. The fallback calls navigate with single top and a pop to the start destination. Changing the configured base URL changes which links match.